The dialog click handlers in SentenceActivity and IfConditionActivity use the meaningless parameter names arg0 and arg1. Anyone reading the tense, adverb or conditional-type selection logic has to work out that one is the dialog and the other the clicked item index, or a negative button id. The parameters should have descriptive names that say what they hold, and the comments that mention them should match. Behaviour must not change. The aim is only to make these handlers easier to read and maintain.

In SentenceActivity, onClick(DialogInterface arg0, int arg1) checks arg1 >= 0. Then, depending on choosingTensemarker, it either looks up a TimeAdverb by index and copies its text and tense into the sentence, or looks up a TenseInfo by index and syncs the past, perfect and progressive boxes while the updating flag is set. After that it calls arg0.cancel() and refreshViews(). IfConditionActivity has a similar shape, except that it cancels and refreshes only inside the check: a non-negative arg1 maps to type arg1 + 1. The comments explain the index semantics, but the names hide them. The comment about getAll() order in the tense-dialog builder also refers to getAll().get(arg1).

I'll rename the parameters to dialog and which. Those match what DialogInterface.OnClickListener calls them, so readers who know the Android API will see the meaning right away. Longer names like selectedIndex would not fit, because the value can also be a negative button id, and the existing guard relies on that. I'll update every use in both handlers and both comments in SentenceActivity that mention arg1, so no comment points at a name that no longer exists.

Only parameter names change, so the >= 0 check, the index lookups, the +1 offset, the update guard and the cancel/refresh order all stay as they are. There is nothing new to test. The existing behaviour still needs pinning down: selecting tense index i sets TenseInfo.getAll().get(i), adverb selection also sets the adverb's tense, and item i in the conditional dialog yields type i + 1.